The EMF implementation classes for the dataservice model hard-code feature and classifier IDs as bare integers in switch cases, notifications and package creation. The ID for invokeOnChange on DataServiceImpl is written as 7 and invokeOnPageLoad as 8. These numbers are unreadable, and they silently break whenever the model is reordered or an inherited class gains features. Wanted: the generated code refers to the IDs that the dataservice package declares, so it reads like normal EMF output and stays correct when the model changes.

Right now DataServiceImpl's eGet, eSet, eUnset and eIsSet switch on featureID with literal case 7 and case 8 for invokeOnChange and invokeOnPageLoad. Anything else falls through to the ActionInstanceImpl superclass. Those values only work because DataService inherits features 5 and 6 from ActionInstance, and probably 0 through 4 from DataModel. If any ancestor gains or loses a feature, the literals point at the wrong slot. Nothing would fail at compile time, so the getters and setters would quietly read and write the wrong field.

I want each case label to be the matching constant on DataservicePackage, DATA_SERVICE__INVOKE_ON_CHANGE and DATA_SERVICE__INVOKE_ON_PAGE_LOAD. I prefer those constants over local private constants or a lookup through the EStructuralFeature at runtime. The package interface is the single source EMF generates these IDs into, they are compile-time constants so they stay valid as switch labels, and DataservicePackageImpl builds the attributes with the same names. The real values need to stay 7 and 8, so this is behaviour-preserving. I should still confirm the package interface really declares those values, and that DataservicePackage is imported here. The same treatment has to go everywhere the literals appear: the package's createContents, the factory and the switch for classifier IDs, ActionInstanceImpl for 5 and 6, and DsiMappingRuleImpl. That includes the EOPPOSITE_FEATURE_BASE arithmetic there, where the feature number is easy to misread.

A test should pin the mapping. For a DataAction or DataSource instance, eGet with the package feature IDs should return exactly what isInvokeOnChange and isInvokeOnPageLoad return. After eUnset, eIsSet should be false and the values back at their defaults. eClass().getFeatureID for each attribute should equal the constant. Similar checks for inputMappings and contract would catch drift in the inherited range.